The rule that a listener taken off a seat by the host hears it over IM, sees the seat empty and has their seat state reset, is tested with a lot of hand-built scaffolding. The test does the main screen's IM start-up itself, calls the admin-seat endpoint directly, wraps the "223" payload in its own envelope, and undoes all of this in its own teardown. The room is also opened by a shortcut rather than from the party list. I want this test to open the room the way a real listener does and to share that set-up with the other voice-room tests.

Today `takenOffSeatByHost` handles a lot of plumbing itself. It calls `joinParty()` and then `openRoom(party, host = false)` to get a room. Before that it runs `HahaIMUtil.init` on the Robolectric application and registers a `SystemNoticeParser` with `ListenerRegistry`, copying what the main screen does at start. To have the host remove the listener, it signs in as carol and calls `ServiceManager.roomService.operateByAdminSeat` inside `runBlocking` with a hand-made JSON body (action 2, maiIndex 3). It then builds a `{"type":"223","data":…}` object and keeps offering it to `V2TIMManager.receiveGroupCustomData` on the party's IM group until that succeeds. Its `@After` has to undo all of this: it closes the rooms, strips `SystemNoticeParser` instances from the registry and logs out of IM.

The problem is that none of this is specific to the rule being tested. Every voice-room test that depends on an IM push would repeat the same start-up, the same envelope and the same cleanup. The room also isn't opened the way a listener's room really opens, so wiring the app's own screens do, and this shortcut skips, goes untested. The shared `VoiceRoomSupport` is being changed to open rooms from the app's screens: carol's as she starts it, a listener's as the party list opens it. Its `configure()` now performs the main screen's IM set-up and points ARouter at the test's application. With that in place, the per-test copies are redundant and could conflict with it.

So the test should use the support helpers. `listenerRoom()` replaces `joinParty()` plus `openRoom`. I expect it to join the party through the list itself, which is why the separate `joinParty()` call goes, though I still need to confirm that in the helper. `adminSeat(party, 2, 3)` replaces the raw admin-seat request. `push(party, "223", data)` wraps the payload in its type envelope and delivers it to the room's IM group, retrying as the old wait loop did. I keep only the `data` object in the test, because the receiver id, action, seat index, actor and `maiDetailVo` with `userId` "-1" are exactly what this rule is about.

Teardown shrinks to `closeRooms()`. That is only correct if the support now drops the registered parser and logs out of IM, or otherwise resets that state between tests. I need to check `closeRooms` before relying on it. Otherwise parsers would pile up across Robolectric runs and a notice would be handled twice. ARouter keeping its first context is a related risk, and the support already deals with that.

The other voice-room test files (panels, seats) are moving to `hostRoom`/`listenerRoom`, `awaitShown` and `adminSeat` as well. This file should match them, including in import order. Its imports lose `ListenerRegistry`, `SystemNoticeParser`, `HahaIMUtil`, `V2TIMManager`, `ServiceManager`, `createRequestBody`, `runBlocking` and `RuntimeEnvironment`. I am also rewording the doc comment from "mic state" to "seat state", because the assertions check `CylaRaManager.isReady` and `selectedIndex`, not a microphone.

The assertions themselves stay as they are. The test waits until the listener's own id appears at adapter index 2 and `CylaRaManager.isReady` is true. After the push, it waits for that slot's `userId` to become "-1". Then it asserts that `isReady` is false and `selectedIndex` is -1. Those checks pin down the behaviour. What changes is that the room under test now comes from the real entry path, so a regression in how the party list opens a listener's room would also show up here.